A screen's action bar elevation is only applied in onResume when the fragment already has a view. Screens with no view yet, or with none at all, keep whatever elevation the bar had. Every screen should set its declared bar level regardless of its view state.

Right now ActionBarLevel.elevationPx takes a View and only reads view.resources.displayMetrics.density from it. Because of that, ActionBarFragment.onResume has to wrap the call in view?.let. If the fragment's view is null, the bar's elevation is silently left alone, even when the screen asked for LevelZero. The view is never needed for anything except reaching Resources. I'll change elevationPx to take Resources directly. The fragment can then pass its own resources, and the companion's elevate helper passes view.resources, so its behaviour stays the same. I prefer this to keeping the View overload and adding a second one, because one entry point keeps the density conversion in a single place. DontChange still returns null, so that path still leaves the elevation untouched.

Any other callers of elevationPx(View) probably need a look and a switch to resources. A Robolectric test should give the bar a nonzero elevation first, then show a screen that declares LevelZero. It should assert that the elevation becomes 0 and that setActionBarTitle updates the bar's title.